The swipe-to-remove-powerlines button still drives its image pipeline through an old in-house reactive layer: its own source, observer wrappers, scheduler constant and error-reporting path. The rest of the editor widgets (the finger eraser, the touch-synchronised preview) are moving to RxJava 3 and the editor's shared renderer and state flags. The button must follow, or it ends up on a different pipeline from everything it interacts with. Swiping right from IDLE should still request exactly one rendered image for removal. Swiping again while REMOVING should still restore the original bitmap and return to IDLE.

Today, when the swipe passes the threshold, the handler casts the listener to PowerlinesCallbacks and reads the state through `viewModel.state.value`. In IDLE it moves the view model to REMOVING first, so a second swipe takes the undo branch. It then sets `ImageEditor.removeRequested` and `ImageEditor.processingRequested` and gets a `ReactiveSource` from `renderer.scheduleOn(TaskScheduler.DEFAULT)`. It builds a `ConsumerObserver` around a `CallbackAdapter` and `AdjustmentType.NONE`, and attaches it through a `LimitedObserver` capped at 1. All of this sits inside a hand-written try/catch that rethrows NullPointerException, reports any other throwable, and wraps it in a new NPE. The REMOVING branch pushes the original bitmap back with `renderer.render(bitmap)`.

The editor's renderer is now an RxJava subject, and the other touch widgets already use it. The finger eraser sets `ImageEditor.loaded` and `ImageEditor.modified`, subscribes on `Schedulers.computation()` and does `take(1).subscribe(...)`. The touch layout and long-press handler call `renderer.onNext`. The button has to speak the same API: `subscribeOn`, `take(1)`, `onNext`, and the shared loaded/modified flags in place of the old request flags. The view model's state holder also needs `get()` rather than `.value`; I still need to confirm which holder type it is.

I could keep a thin wrapper that mimics the old attach/limit calls on top of RxJava. That would preserve a layer nobody else uses any more. `take(1)` expresses the same "one item, then dispose" cap that `LimitedObserver` with 1 did. The RxJava subscribe path already does the null check and the NPE wrapping that the manual try/catch duplicated. So the whole block collapses to a single subscribe call. Failures then go to the supplied error consumer, and anything unhandled goes through RxJava's global plugin hook rather than `ErrorReporter`. That is a behaviour shift I accept, and it matches the eraser.

Edge cases follow from those choices. `take(1)` only yields the "current image" if the renderer replays its latest value, probably as a behavior-style subject. If it doesn't, the removal waits for the next render, so I need to check how the subject is constructed. `CallbackAdapter` must satisfy RxJava's `Consumer<Bitmap>`, and `AdjustmentType.NONE` must satisfy `Consumer<Throwable>`, or the two-argument subscribe won't compile. The ordering stays: the state switches to REMOVING before the subscription, so rapid double swipes still hit undo. In the undo branch, the recycled/null guard on `originalBitmap` stays. The state still returns to IDLE even when nothing is restored.

A test should pin down several things. A swipe from IDLE leaves the state at REMOVING and delivers exactly one bitmap to the callbacks, even if the renderer emits several. A second swipe in REMOVING emits the original bitmap into the renderer and returns to IDLE. A recycled or null original skips the emit but still resets to IDLE. An error on the stream should reach the supplied handler and not escape the touch listener.